When I drag a row toward the top or bottom edge, the list scrolls along, but the floating copy of the row misbehaves. It drifts with the scrolling content instead of staying under my finger. Once the original row scrolls out of view, the copy vanishes, and dropping then leaves the item where it started. Long-distance reordering, which is what edge scrolling is for, is effectively broken. While I hold a row, the floating copy should stay under my finger and keep its picked-up appearance however far the list scrolls, and it should drop where I release.

Right now `onDrawOver` and `dropPosition` both rely on `draggedViewIn(rv)` to find the live child for the dragged item. They place the floating copy at that child's `getTop()` plus `dragOffsetY`, which is the total finger movement since pick-up. That position mixes two frames of reference. `getTop()` moves whenever the list auto-scrolls in the `ACTION_MOVE` edge handling, so the copy slides with the content even when the finger is still. When the row scrolls far enough to be detached or recycled, `draggedViewIn` probably returns null. Then nothing is drawn, and `dropPosition` falls back to `draggedPosition`, which turns the drop into a no-op. A recycled view might also be rebound to a different item, so drawing it live could show the wrong content.

My fix is to stop depending on the live child for anything visual. At pick-up I capture the row into an ARGB_8888 bitmap with `row.draw`, before the alpha is lowered to 0.3, so the snapshot looks fully opaque. I also record the row's left and top relative to the RecyclerView. After that, the floating top moves only by the finger's delta in `ACTION_MOVE`, independent of scrolling. `onDrawOver` just draws the bitmap at the recorded left and the current floating top. `dropPosition` uses the floating top plus half the bitmap height as the middle, so it works even when the original row is gone. Keeping `draggedViewIn` for drawing and compensating with scroll deltas would still fail once the view is recycled, which is why I prefer the snapshot. I leave `dragOffsetY` updated as before in case other logic reads it, but that still needs a look.

On edge cases: a row with zero width or height would make `Bitmap.createBitmap` throw, though a touched row should have a size. On `ACTION_UP` or cancel I clear the bitmap reference along with the dragged view, so `onDrawOver` has a second guard and the memory is released. `draggedView.setAlpha(1f)` still runs on the original view object. If that view has been recycled, the reset lands on whichever item now uses it, and the adapter will probably rebind it anyway. The snapshot won't reflect content changes during the drag, which is acceptable for a short gesture.

A test should hold a row near the bottom edge until the list scrolls the original row off-screen. It should check that the floating copy is still drawn at the finger's position and does not move while the finger is stationary. Releasing should then report a drop position beyond the original, not the starting index. A short drag without scrolling should still reorder exactly as before.